When the update deletes non-preserved folders under the update manager directory and the deletion hits an I/O error, the error is only logged and the update carries on as if nothing happened. The update should stop and report an error status carrying the failure's message and cause, so callers know the cleanup failed.

Right now `deleteFolders(updateManagerDir)` walks the directory, and if an `IOException` is thrown it is caught and logged through `SUMLogger.logError` at SEVERE. It then continues into its retry and still-existing-count loop, and the caller goes straight on to `deleteFiles`. Nothing the caller can see records the failure, so a half-cleared directory gets treated like a successful cleanup.

I want to avoid changing `deleteFolders`' signature or making it rethrow, because its own post-catch retry logic should still run. So I record the caught exception in an instance field, `deleteFoldersError`. I reset it to null right before the call so a leftover value from an earlier run can't leak through. If it is set after the call, I return a `Status` with `Code.ERROR_PRESERVING_SUM_CONF`, the exception's message and the exception itself, and skip `deleteFiles`. Whether that code is the best fit probably needs a look. A test should force an `IOException` during folder deletion and check that an error status comes back and file deletion never starts. It should also check that a clean run still proceeds normally.